The saved Bluetooth printer is held in two global fields of AppState named appKey and sessionKey. appKey holds the printer's MAC address and sessionKey holds its display name. The names suggest authentication or session data, so anyone reading the printing, connection or splash code has to work out that they only describe a printer. That invites misuse and confusion. The fields should be renamed to describe what they hold: the saved printer's address and name. Every place that reads or writes them should follow the new names. Behaviour and the stored preference keys must not change.

Today AppState.appKey carries the saved printer's address, and AppState.sessionKey carries its name. In this manager the address is used in several places. It is the early-return check that leaves connectedDevice null when nothing is saved. It is passed to the reflective BluetoothDevice constructor to build connectedDevice. It is matched against each discovered bonded device, so the saved printer shows up in statusView rather than in the list. When a pending device is chosen, both fields are set from it and written to the DEVICEADDRESSPREFERENCES file under "deviceAddress" and "deviceName". The status text then shows the name, or the address if the name is empty. The logic is fine; the problem is only the names, which say nothing about printers.

I am going to rename the fields to printerAddress and printerName and change every reference. I am not adding accessors or a holder class. The code everywhere treats these as plain public statics, and a structural change would widen the scope without fixing anything. The preference keys "deviceAddress" and "deviceName" stay exactly as they are. That way a printer users have already saved is still loaded at startup, where the splash screen reads it back into the fields.

The rename has to reach everything that touches the fields. That includes PrinterConnectService, which builds the connector and clears the info. It also includes BluetoothPrinter's reset path, BluetoothHelper.isSavedDeviceBonded, the disconnect receiver and saveDevice in the subscribe activity, and PrintConnectionActivity's result intent. The various activities that create a BluetoothPrinter with the address need it as well. Comments that mention appKey need updating too. Any leftover reference will fail to compile, so the build checks that the rename is complete. A test should check that a device saved through this manager is written under the same preference keys as before. It should also check that an empty address still leaves connectedDevice null.